The shared dispatch class in the vip detail viewholder package is used from search, home, messaging and header code. Its name, DetailActionLambda, no longer fits that wider use, so it is being renamed to ListItem. Every caller, including GroupingItemViewHolder's tab-click handler, must point at the new name so the project still compiles and behaves as it does now.

In GroupingItemViewHolder, the composable remembers a tab-click callback. It builds it by constructing DetailActionLambda with this, the selector 8, srpGroupingItem and groupingItem, then casts the result to Function1 as onTabClick. The class lives in the viewholder.detail package, and callers elsewhere pass it other selectors such as 4, 5, 6, 7, 9, 16 and 23. So it is one multiplexed action object, and its detail-specific name is misleading. The rename to ListItem means every import and constructor call has to follow. Here that is one import and one constructor call, with the same arguments and the same selector, so the remember or invalidate logic around it stays as it is.

A few Kotlin files avoid touching their call sites by importing ListItem under the alias DetailActionLambda. In Java there is no import aliasing, so I switch to the new name directly. Besides this file, the import needs changing in every other file that uses the class. A compile across the project is the main check. A click test on a grouping-item tab should show that onTabClick still reaches the same handler.